The navigation engine repository no longer compiles against the current nav engine and route APIs. The engine now exposes its navigating, simulating, log-writer and simulation-config settings as properties rather than setter calls, and the route-to-location conversion helper lives in another package. The repository needs to build again and set up the engine exactly as it does today.

The repository's init block turns navigation on, binds the flows, attaches a FileLogWriter for the log directory and applies a SimulationConfig of 7.5. It does this through setNavigating, setLogWriter and setSimulationConfig. loadRoute calls setSimulating before handing the route JSON to the engine. I'll switch each call to the matching property assignment on acmeNavEngine: isNavigating, logWriter, simulationConfig and simulating. I'm keeping the order the same, because the comment says simulation mode must be set before loadRoute sees the route. I'm also keeping the calls inside init and not moving them into a builder. SimulationConfig(7.5) still compiles because speed is the first positional parameter and startOffset defaults to 0.0. I'll leave it positional as SimulationConfig(7.5).

The toNavLocation import moves from geo to app.navigation.route. I still need to check that its signature is unchanged at the call sites. Other call sites across the project probably need the same renames. A test should check that after construction the engine is navigating, has the file log writer and a simulation config with speed 7.5, and that simulating is set before loadRoute runs.